In the package food dialog, the mode 22 promotion picks its discount tier from the sum of unit prices alone, so a cart with several of the same item lands in too low a tier. The tier should follow the real spend: unit price times quantity.

For promotion mode 22, once checkFoodNum reports false, the code runs a LitePal query that sums sv_p_unitprice over FoodCartDB rows where sv_mp_mode=22 and quantity>0. That value, totalMoney, is then compared against the sv_mp_discount_config tiers to pick condition and discount. The query never touches quantity except in the filter. Three units of an item count the same as one, so customers buying in volume get the wrong tier, usually a lower one.

I'll build totalMoney by looping over foodCartDBS and adding CalculateUtil.multiply(unit price, quantity) for each row. Using the same multiply helper keeps the rounding behaviour of other money maths, where plain double multiplication would bring in float error. A second LitePal query can't sum a product, so the loop is needed.

The old query filtered by mode and quantity. The loop instead relies on foodCartDBS holding only the mode-22 rows. I need to check where that list is built, because rows with other modes would inflate the total. Zero-quantity rows add nothing, so dropping the quantity>0 filter does no harm.

A test should confirm that a single mode-22 item with quantity 3 meets a tier whose threshold lies between one and three times its price.